When another app already holds the microphone, tapping Record in an audio item looks as if recording has started, even though nothing is captured. The recorder view stays open and "Play it" may become enabled for a recording that does not exist. When the mic is busy, the recorder should close on its own and leave playback disabled. A test should cover this.

In AVAudioRecorder, the runnable calls start() inside a try block, but it sets mLastRecordDate, mRecording = true and mPaused = false after the catch. As a result, when start() throws because the microphone is taken, the exception is only printed and the recorder still marks itself as recording, so the clock keeps running. The fix is to move those three assignments into the try block, after a successful start. In the catch, the recorder should call didFinishRecording(false) so the delegate learns the recording failed. I am not going to pre-check whether the mic is free. Android offers no reliable way to do that, and the failure only shows up when start() throws, so reacting to that exception is the honest approach.

Robolectric's recorder never fails, so I am extending the PhoneMediaRecorder shadow in AudioRecorderTest with a static micHeld flag. When it is set, start() throws a RuntimeException. The state check that runs before it stays unchanged. The test grants RECORD_AUDIO, opens AU_0001, sets the flag, and taps Record, clearing the flag in a finally block so later tests are not affected. It should assert that no PapyrusAudioRecorderView remains and that the Play button stays disabled. That depends on the delegate's false-finish path closing the view, which probably needs a look.